The VOD screen and the sport menus treat the server's menu categories as a generic notification type. Code therefore reads a category's identifier through a "message" accessor and its item count through a "sound" accessor. This misleads anyone who maintains the code. The category type and its accessors should carry names that say what they hold, so that category handling reads clearly and behaves as it does today.

VodFragment keeps its category as a Notification2 and passes category.getMessage() to loadContent as the category key when the grid has no adapter yet. VodPagerAdapter casts each entry to Notification2, stores getMessage() as the BoxManager font name, and uses getTitle() for the page title. VodLoadCallback compares getMessage() with the request link. The sport listeners take getMessage() as the error text and parse getSound() as a count. In every case "message" is really the category id and "sound" is really a total item count. The names come from a notification model that has been reused for menu entries, and that reuse makes the casts and comments hard to follow.

I plan to switch to a menu-specific model, MenuEntry, with getId(), getTitle() and getTotalItem(). I will update every cast, import and comment in the same pass. I am not just adding comments to the old accessors, because the misleading names would still spread. Behavior has to stay the same. Parsing getTotalItem() still falls back when it throws NumberFormatException, and the list casts must match whatever the parser now builds, which I still need to check. A test should confirm that VodFragment requests content with the same key as before, and that a non-numeric totalItem leaves the status unchanged.